The MNP history screen opens without fetching its history, so users see nothing new unless something else happens to trigger a load. The history should load whenever the screen's view is created, so the list is current each time the user comes to it.

Right now MnpHistoryFragment's onCreateView builds a ComposeView that shows MnpHistoryListScreen. Nothing in it starts the history request, so the screen only renders whatever state the view model already holds. I want each view creation to kick off a load. I'll call the existing loadHistory extension from fragments on the view model. I'll launch it on Dispatchers.IO in viewModel.viewModelScope, the same way the eSim history fragment does. Using the view model's scope rather than the view's lifecycle scope means the request is not cancelled by a configuration change. The result lands in view-model state that the compose screen already observes.

One edge case is that every view recreation, including returning from the back stack, starts another load. Whether loadHistory guards against overlapping calls needs a look. A test should check that creating the view triggers exactly one loadHistory call.